Parameter names in the social-login access code do not match the fields they fill. The AccessData, TwitterAccessData and FacebookAccessData constructors, createAccessData, the SnsAuthorizer constructor and TRLoginHandler.updateAccessData all use names like setType, tokenScrt, scrt, exp, setData, or openid and openidSecret. TRLoginHandler.updateAccessData even needs a comment to explain which argument goes to which field. Rename the parameters to match the fields so the code explains itself and a mixed-up mapping is easier to spot. Behavior stays the same.

Right now AccessData's constructor takes setType and setToken. TwitterAccessData takes token, tokenScrt, key and scrt. FacebookAccessData takes token and exp. Each assigns them to fields named type, token, tokenSecret, key, secret and expiry. The worst case is TRLoginHandler.updateAccessData. Its parameters are key, secret, openid and openidSecret, but they go into token, tokenSecret, key and secret. A comment is the only thing that spells out that shifted mapping. Anyone reading a call site has to decode it, and swapping two strings would look plausible.

I'll name each parameter after the field it sets and use this.field wherever the name now shadows the field. That applies to AccessData, TwitterAccessData (tokenSecret and secret), FacebookAccessData (expiry), createAccessData (type) and the SnsAuthorizer constructor (data). In updateAccessData the parameters become token, tokenSecret, key and secret, so the mapping comment goes away. I'll keep its note that an existing object is updated in place, because that still describes behavior. I'm renaming rather than reordering parameters, so the argument order stays token-first and existing callers need no edits. Callers of updateAccessData elsewhere should still get a look to confirm they pass values in that order.

The main risk in a shadowing rename is a missed this., which would silently assign a parameter to itself and leave the field at its default. So any test should build Twitter and Facebook access data with distinct values and check that token, tokenSecret, key, secret and expiry each come back correctly. It should also cover both the create path and the in-place update path of updateAccessData.